The value text in each DistributionCard row has to take up whatever space is left in its row, the way weighted children in other rows across the app do. Today that weight goes through an unclear helper, `t.L_2.a`. The same weighting should be stated directly through the standard Compose row-weight API, so it is readable and consistent with those other screens.

Inside each row of DistributionCard, the value text gets its modifier from `t.L_2.a(1.0F)`. From how it is used, this is probably a weight of 1 inside a Row, but the name says nothing. The same helper appears in several other composables: the guide header, the timeline rows, the catalog split, the home list items and the content card ticker. Those places are being moved to `RowScopeInstance.INSTANCE.weight(Modifier.Companion, …, true)` at the same time, with 1.0F in most of them and 0.21F in the catalog split. I am passing `fill = true` because that is the default for `weight` in Compose. I still need to check that the helper used fill as well; if it did not, the text could be laid out differently.

Only the modifier argument changes here. The colour, size, line height, the composer flags 3456 and 6, and 130032 all stay as they are. The file needs an import for RowScopeInstance. A layout test should check that the value text still fills the width left in the row after its siblings, and that a long value does not push them off the row.